The splash tests each declare their own private copy of the main activity's class name, one in SplashJobsTest and one in SplashErrorPathsTest. Both extend the same abstract base. Each subclass shouldn't have to re-declare and import it. It should be defined once and shared so the copies can't drift apart.

Right now SplashJobsTest and SplashErrorPathsTest each hold a private static final MAIN set to MainActivity.class.getName(), and SplashErrorPathsTest imports MainActivity just for that. Both extend SplashTestBase, which already holds shared constants such as GDT_THEN_CSJ. The duplication is the only problem; nothing behaves differently. The natural home is the base class, next to GDT_THEN_CSJ, with package-private visibility to match it. That way subclasses in the same package see it without widening to protected or public.

Moving it means importing com.jalbedor.lib.ui.MainActivity into the base. Both subclasses have to drop their private fields, because a private field with the same name would hide the inherited one and defeat the point. SplashErrorPathsTest can also drop its now-unused import. Other subclasses of the base probably need a check for their own copies. No new test is needed, since the existing assertions that compare against MAIN keep pinning the behaviour.